When the memo screen opens, it rereads the memos, but the view model's messages never reach the user. Examples are an unreadable memo file or an error from a background job. These messages should appear in the screen's snackbar while the screen is open, and each one should be cleared once it has been shown.

Right now the memo screen's load effect only calls refreshSettings on the view model. Anything the view model puts into message, such as a failed read or a job's error, sits there unseen. I'm moving the load into a suspend function beside memoTrashSnackbar. It calls refreshSettings and then collects vm.message for as long as the screen is open. For each non-null, non-empty message it resets messageState to an empty string and shows the snackbar. I clear the state before showing because showSnackbar suspends until the snackbar is dismissed. Clearing first means the same message is not shown again the next time the screen opens. The empty-string reset is also why empty values have to be skipped.

The effect has to change with this. VaultLoadEffect now takes the snackbar host, passes it along when it copies itself, and becomes a real suspending body. It returns the suspended marker when the load suspends and tracks a label so it does not run the load again. The call site that builds the effect probably needs to pass the host too. A test should check three things: a set message appears exactly once, the message is then cleared, and null or empty values show nothing.